The restart lambdas for our composables hold their modifier argument as the narrow PaddingModifier type. Callers can only pass a padding modifier, so any other modifier chain (size, click handling, combinations) cannot be replayed through these lambdas. The captured modifier should accept any Compose Modifier, matching what the underlying composables take, so that recomposition replays whatever modifier the caller supplied.

Today ScopedLambda stores `modifier` as a PaddingModifier, and both constructors take that type. One takes state, callback, modifier; the other takes state, modifier, callback, and the tag records which one ran. That ties every restart to a padding-specific type, even though a composable's modifier parameter is the general `androidx.compose.ui.Modifier`. The same narrow typing appears in the sibling lambdas (StatefulContentLambda, ComposableInvoker, ComposableContentSlot, PaddedContentLambda), so I am widening them all together. In some of those, invoke also casts the composer to the ComposeScope type, and that should become `androidx.compose.runtime.Composer`. I could widen the field to Object like onFirst, onSecond and content, but the modifier has one type in both tag branches, so a real Modifier type is clearer and needs no cast in invoke.

I am changing the field type and both constructor signatures to Modifier and adding the imports for Composer, Modifier and Unit, which invoke probably uses for its casts and return value. Argument order stays as it is in both constructors, so the tag keeps telling them apart. I still need to check the render functions that invoke calls, because they must accept a Modifier rather than a PaddingModifier, or the build breaks. A test should build each tag variant with a non-padding modifier, call invoke with a Composer, and check that the same modifier instance reaches the render call.